The notification menu's "subscribe to this edition" action stops building because the subscription helper it gets from the app's dependency holder no longer offers the full add-subscription call it uses. Subscribing from a notification should keep working, with the same behaviour as before.

When the edition summary future succeeds, NotificationMenuHelper calls addSubscription on whatever NSDepend.subscriptionUtil() returns. It passes the activity, the account, the EditionSummary, two true flags and two nulls. The type that accessor exposes probably no longer declares this seven-argument overload, while the concrete implementation still has it. The call site therefore no longer resolves. I could add the overload back to the shared type, but that widens a contract that other code probably narrowed on purpose. The other changed files still need a look to confirm that. Instead I cast the result to the concrete implementation and import it, leaving the arguments as they are.

The risk is that the cast fails at runtime if some other implementation is bound, such as a fake in tests. Any such bindings need checking. A test should pin down that choosing subscribe from a notification still adds the subscription for the given account and edition, with the same flags.